In the knowledge check list, checked states get mixed up once rows are recycled while scrolling. Rows show ticks the user never set, or lose ticks they did set, and saved selections land on the wrong items. Each row's checkbox should always reflect and record its own item's state.

Right now getView in CheckKnowledageAdapter appends the checkbox's current isChecked() to GdwxApplication.isChecks on every bind. The existing comment already says index and position only agree while each row is bound once, in order from 0. In a list that recycles views that assumption breaks. Rebinding a row, or binding out of order, keeps growing the list, so isChecks.get(position) no longer refers to that row. The value appended also comes from a recycled checkbox, so it carries another row's tick.

My fix is to pad isChecks with false only until its size exceeds position, so the list never grows past what the highest bound position needs. Then I set the checkbox from isChecks.get(position). Before calling setChecked I clear the old listener, because otherwise the previous row's listener would fire and write this value into that row's slot. The existing listener is still attached afterwards, as before. A test should scroll through a long list, tick a few rows, and scroll back. It should then check that isChecks has one entry per bound position and that ticks stay on their own rows.